When the user opens the city picker from the ticket address view and backs out without choosing a city, the end city already selected is wiped out and the text refreshes to empty. Cancelling should leave the previous end city and its displayed text unchanged.

Right now `CityPickCallbacks.onActivityResult` casts the result to `ActivityResult` and reads the `INTENT_SELECT_CITY` parcelable from its data extras. It assigns whatever comes out to `endCity` and calls `refreshCityText`. The code's own comment says a missing intent or extra sets `endCity` to null. On a cancel there is usually no data at all, so backing out clears the user's earlier choice. The root issue is that the result code is never looked at.

I'll return early unless `resultCode` equals `Activity.RESULT_OK`. That needs the `Activity` import, and the later data access can reuse the smart-cast `r`. I'm not adding a null check on the extracted city instead. That would also hide a genuine OK result that lacks the extra, and the existing comment describes that case as producing null on purpose. A test should cover three cases. A cancelled result keeps `endCity` and skips the refresh. An OK result with a city sets it. An OK result without the extra still sets null.